The address management screen does not build. The activity declares and constructs its broadcast receiver and its two network workers under type names with an unclear `$` form. Those names do not resolve to anything that compiles.

The screen must work again. Opening it should load the user's saved addresses from the server. Collecting an address should report either success or the server's message. A "com.refresh.address" broadcast should show the loading dialog and reload the list. The activity's handler should receive the same network, server-error and success outcomes it already expects. The map screen has the same naming problem and needs the same fix.

Right now `AddressManageActivity` stores its receiver as `AddressManageActivity$RefreshData`. `onCreate` builds one and registers it for "com.refresh.address". `sendGetHistoryAddress` constructs an `AddressManageActivity$HttpGetcollectionAddress`, and the collect path constructs an `AddressManageActivity$HttpcollectionAddress`. Both workers receive the activity, a URL built from `Constant.URL` plus "/ms/json", and the Gson-serialised `JsonParam`, while the receiver receives only the activity. None of those names resolves to a type I can compile against, so the whole class fails. `MapViewActivity` has the same pattern with `MapViewActivity$OnSelectReceiver`, `$OnCollectReceiver` and `$MyLocationListener`, so it gets the same treatment.

I will define these three types as static nested classes inside the activity: `RefreshData`, `HttpGetcollectionAddress` and `HttpcollectionAddress`. Each holds an explicit reference to the activity and is constructed with `this`. The call sites then only drop the odd prefix and keep their argument lists. The alternative is non-static inner classes or anonymous classes. That would change every call site's shape, because the constructors already take the activity as a parameter. It would also tie the threads to the activity implicitly. Static nested classes keep the existing constructor contract and the explicit dependency. Separate top-level files are another option, but they would need the activity's package-private fields, and these classes belong to this screen anyway.

Both workers follow the same flow. They check connectivity through `ConnectivityManager`; if there is no active, connected network they send message 2 and stop. Otherwise they post the JSON as a form field "jsonStr" encoded as UTF-8. A non-200 status sends 3. On a 200 they parse the body as a `JSONObject` and branch on "code" equal to "0".

The fetch worker reads the "domains" array and maps each element through the activity's `gson` into `AddressEntity.DomainsBean`, then signals 0. Any other code signals 1. The collect worker signals 5 on success. On failure it sends what 6 with the server's "info" string in a Bundle. Protocol and JSON errors send 3, and IO errors send 2. These codes are presumably what the existing `mHandler` switches on. I need to check the handler body so the numbers line up.

One concern is threading. The fetch runs off the UI thread, and `FWQAddressList` is probably what the adapter shows. Clearing and refilling that list in place from the worker would mutate adapter data from a background thread. Instead I build a fresh list and swap the field reference before posting message 0. The UI thread then sees either the old list or the complete new one. I still need to confirm the handler rebinds the adapter to the new reference rather than holding the old one.

`RefreshData.onReceive` shows `mDialog` and calls `sendGetHistoryAddress`. That needs `sendGetHistoryAddress` reachable from a nested class, which it is within the same outer class. Tests should pin down several things:
- the no-network path yields message 2;
- a non-200 response yields 3;
- a "0" response with a domains array replaces the list and yields 0;
- a non-zero collect response yields 6 with the info text in its data;
- sending "com.refresh.address" to a registered activity triggers a reload.

Beyond that, a clean build of both activities is the basic check.